The main screen's view model cannot be created through the activity's view model factory map, because no entry is registered for it. Opening that screen should yield a working MainViewModel, wired with downloads, remote access, the song cache, a player connection and recently played tracks.

ActivityComponentImpl's constructor fills a factories map that is keyed by view model class name. Each entry takes a handle and builds a view model from the AppComponent's dependencies. HomeViewModel and SearchViewModel are registered this way, but app.library2.MainViewModel is not. A lookup for it therefore probably finds nothing and the screen fails. The fix is to register it the same way, reusing the existing accessors: app.downloads(), app.remote, app.songCache(), app.recentlyPlayed(). Following the existing pattern is simpler than adding a separate provider path.

The player connection is less clear. I construct a fresh PlayerConnection from app.context in the lambda rather than sharing one, so every MainViewModel gets its own connection. That means I need to check how the connection is released when the view model is cleared. I also need to check that the MainViewModel constructor takes its arguments in this order. A test should confirm that the factory for MainViewModel's class name exists and produces an instance.